The generated startup task classes are hard to read because they are full of redundant casts, and every expression is wrapped in extra parentheses. Examples are casts to Object, to Collection or Map just to call add or put, and re-casting a variable to its own declared type. The output should read like ordinary hand-written Java, so that people inspecting the generated startup code can follow it easily. Its behaviour must stay exactly the same.

In deploy_0 the code today declares detectors as a List from slots[2], then calls add on it through a cast to Collection. It also casts ioThreadDetector to Object, stores detectors back through a (List) cast, and passes ((List) slots[3]) to control. Every one of those casts except (List) slots[3] is a no-op: the static type already matches. The double parentheses add nothing. The fix is to drop the redundant casts and call add on the List directly. Once that is done the Collection import is unused.

I still write slots[3], because other code may read that slot. The one thing I change in meaning is that control now takes the local detectors variable instead of re-reading slots[3]. That variable was just stored into slots[3], so it is the same reference. Casts that narrow from Object, such as (List) slots[2] and (BlockingOperationRecorder) slots[0], stay, because the code would not compile without them. The same cleanup applies to the other generated startup tasks, which probably come from a shared emitter that should be checked too. A test should check that the generated code compiles without unused imports and calls control with the same list that holds the detector.